The section list click handler still calls the old ComponentManager accessors for configuration, drawer handling, component reset, view index lookup and section loading. The other activities already use the reorganized module accessors. The handler should use the same accessors, so the app builds and tapping a drawer entry opens the matching section in the right view, as before.

Today SectionClickListener builds its sections list from getConfig().getAppInfo().getModuleMap(). On a click it closes the drawer through getViewManager().hideView, and in openSection it calls ComponentManager.reset(), ViewSwitcherModule.getViewIndex and getSectionLoader().load. WebViewActivity and SplashActivity now read configuration through getConfigModule().getConfig() and feeds through getFeedModule().getFeedProvider(), and MainActivity reads navigation through getHistoryManager(), so this listener is out of step. I am mapping each call to its counterpart. The module list comes from getConfigModule().getConfig().getModules(), the same map WebViewActivity indexes by URL. The drawer call becomes getAdManager().bindAdView(drawerView, null). Instead of a global reset, the feed provider is cleared so the pending feed load is cancelled. The view id comes from ViewSwitcherModule.getViewId, and the section opens via getHistoryManager().open with the same activity, URL, name and view index arguments. I am keeping openSection protected so subclasses can still override it, and I am updating its comment to describe the new clearing step.

The constructor comment requires this list to follow SectionAdapter's order. SectionAdapter probably needs to read from the same getModules() map, and that still needs a look. I also want to confirm that bindAdView on the drawer view still dismisses the drawer, since that path is guarded only by a null check. A test should check three things: a click at a given position resolves to the ModuleInfo the adapter shows there, the feed provider is cleared before opening, and history open receives the module's URL, name and view id.